The language selection screen is hard to read and maintain. Its network call, callback and stored-preference access go through classes and methods with single-letter or otherwise unclear names, so nobody can tell at a glance what a call like `a(...)` or `c(...)` actually does. The sibling screens share the same problem. I want this screen to use the standard Retrofit types and a clearly named preferences API, with readable method names for reads and writes. Behaviour must not change: the language list, the first-launch dialog, the saved language id and the navigation to the home screen should all work exactly as today.

Right now the activity gets its service with `RetrofitClients.getClient().a(ApiService.class)`, imports `ApiService` from an `api` package, and enqueues `getLanguages` with an anonymous `d_2<LanguageResponse>`. That class has two overloads both named `a`. One takes a `d.b_2` call and an `l` response, the other a call and a `Throwable`. The body is read through `response.a()`. Preferences go through `com.a.a.a.b_2.a()`, whose `a`, `b` and `c` methods mean different things depending on their arguments. Here `c(id)` checks whether a key exists, `a(id, list)` stores a list, `a("isLogin")` reads an int, and `a("isLogin", 1)` and `a("isid", id)` write values. Only the arguments tell you which is which.

The cause is these opaque names. The callback's success and failure paths can only be told apart by their signatures. The comments already spell out what the calls mean, which tells me the names don't. I'll map each call onto the names it clearly stands for. `a(Class)` on the client becomes `create`. The enqueue call becomes `enqueue` with a `retrofit2.Callback`, and the two overloads become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.a()` becomes `response.body()`. The preference calls become a store with explicit `contains`, `putList`, `getInt`, `putInt` and `putString`. The service interface now lives in an `interfaces` package, and the client getter is `getApiClient()`.

I considered adding thin wrappers around the existing single-letter classes instead. That would keep two vocabularies alive and still hide what the calls do. The other screens are moving to `retrofit2` and the same preference store in the same pass, so a direct rename keeps everything consistent. MainActivity and SubCatagoriesActivity take the same `getApiClient()` and `Callback` shape. SplashActivity moves to its own client getter. The import block then loses `d.d_2` and `d.l` and gains `Call`, `Callback`, `Response` and the store class.

I need to keep the behaviour identical, edge cases included. `languageNames.clear()` still runs before the list is refilled, so a repeated response replaces the list rather than appending. The spinner's `onItemSelected` still indexes `response.body().getData()` by position, which only works because the names are built in the same order. The `contains` guard still stores `languageItems` only for ids not already present. The failure path still just hides the loader. On the Go button, `isLogin` is still written as 1 before launching HomeActivity, and `isid` is written from `selectedLanguageId` even when it is null. I'm not changing that here, but it's worth a look on its own, because MainActivity reads it back as its user id. The `loginState != 1` check that shows the confirm dialog keeps its meaning as long as `getInt` returns the same default for a missing key. I need to confirm that in the store.

Other things need checking outside this file. `RetrofitClients` must expose `getApiClient()` and `getKrsClient()`. `ApiService` must exist under `interfaces` with `getLanguages` returning a Retrofit `Call<LanguageResponse>`. The store needs to provide `getInstance()` and the typed methods I'm calling, including `putList` for the list type of `languageItems`. The remaining screens, adapters (`e()` becoming `notifyDataSetChanged()`) and ad builder calls follow the same pattern.

For tests, I'd pin down the following. A successful response fills the spinner with exactly the names from `getData()`, in order, and a second response doesn't duplicate them. Selecting a position sets `selectedLanguageId` to that entry's id. The list is stored only for ids not already present. A null body or a failure hides the loader without crashing. After Go, `isLogin` reads back as 1 and `isid` holds the selected id. On the next launch the dialog is skipped.